The rx error-swallowing helper currently lives on the NoOpConsumers holder in common.rx, so every view model subscription has to write NoOpConsumers::fireAndIgnore. The callers should use a plain top-level fireAndIgnore from common.rx instead, which is shorter and matches how the other rx utilities are imported.

In RotaDetailViewModel the filter subscription on shiftRepository goes through Q(schedulers.io) and then N(::onShiftUpdated, NoOpConsumers::fireAndIgnore). The odd single-letter names Q and N are unclear, but they clearly act as subscribe-on and subscribe. The error handler is a member reference through the NoOpConsumers holder. Once the helper becomes a top-level function in common.rx, the holder reference no longer resolves. So I change the import from common.rx.NoOpConsumers to common.rx.fireAndIgnore and pass ::fireAndIgnore as the error consumer.

The function reference needs the same shape as before, taking a Throwable and returning Unit, or N will not accept it. That's worth checking where the helper is declared. SelectedShiftViewModel, ShiftListViewModel and RotaListViewModel need the identical swap, and the other callers of NoOpConsumers probably do too. Behaviour should stay the same: errors from the filter stream are still ignored, as the existing comment says. A test could emit an error on the filter and check that the view model neither crashes nor calls onShiftUpdated.